The level test for shooting the obstacle is unreliable. It can end up aiming at, or casting, the wrong actor once the level's actor list changes, and it expects the tally screen the instant the loop stops. It should track the one obstacle until the level is cleared, then wait for the tally.

Right now the loop re-reads `level.actors.get(0)` and casts it to `Obstacle` on every pass. It keeps going while `GameScreen.currentMode == 2`, then asserts mode 3 straight away. Once the obstacle is shot, the list probably changes: a piece may be removed, or a projectile or effect may land at index 0. That gives a cast failure, or the aim drifts to something else. Tying the loop to the screen mode also mixes up two events, the level being cleared and the switch to the tally screen. The switch may come a few frames after clearing.

I'll take the target once, before the loop, and run until `level.levelComplete` or 2000 steps. After that, `Play.until` waits for mode 3 instead of asserting it on the spot. The score (8) and `nextLevel` (1) checks stay as they are. `Play.getHit` reads `actors.get(0)` inside its loop in the same way, so it gets the same change and takes its piece once, before the 3000-step loop.